The restart callback that several composables register for recomposition is still written against the project's own wrapper types (its own callback, composer, modifier, shape, theme and unit types) instead of the Compose runtime, Material 3 and Kotlin function types. The surrounding screens (deck creation, phrase finder, app routing) now use the real Compose and Kotlin APIs. So this callback cannot be handed to a Compose recompose scope, and the composables it restarts no longer match what it passes them. It needs to work directly with the real Compose and Kotlin types, and every kind must keep restarting its target with the same arguments and changed-flag handling.

Today `ComposableBlock` implements the in-house `Callback2`. Its `invoke(obj, obj2)` switches on `kind`, casts the four stored values and the composer to in-house types, and calls one of seven targets. Those targets are the describe-situation step, a button, a panel, a lazy item block, a box, a toggle row, and by default `AppTheme.apply`. Each call except kind 3's gets `ChangeFlags.update(changedBits | 1)` and then returns `UnitObject.INSTANCE`. The Compose runtime invokes a restart lambda as a `Function2` with a `Composer` and an int, expects `Unit.INSTANCE` back, and computes changed flags with `RecomposeScopeImplKt.updateChangedFlags`. The wrapper names stand between the two, and the callers in the neighbouring screens are already moving to the real types.

I'll do a type-for-type swap that keeps every branch's structure. `Callback0`/`Callback1`/`Callback2` become `Function0`/`Function1`/`Function2`. `UiComposer` becomes `Composer`, `UiModifier` becomes `Modifier`, `Outline` becomes `Shape`, and `ComposableFn` becomes `ComposableLambdaImpl`. `ItemScope` becomes `LazyItemScope`, and its `render` call becomes `invoke`. The theme triple becomes `ColorScheme`, `Shapes` and `Typography`. I could keep the wrappers as thin adapters over the real types, but that doubles every call path, and the other restart classes I'm touching (`ResultsBlock`, `CreationScreenRestart`) already use the real types directly. So direct use is the consistent choice.

Some branches need more than a rename. In kind 0 the first value is read as `AiWizardState` instead of `VisibilityScope`, which probably matches the current signature of `DescribeSituationStep`. I still need to check that against `DeckCreationScreenKt`. The button and the theme each take a plain function type for their content, so the stored `ComposableLambdaImpl` gets cast to `Function3` for `Buttons.button` and to `Function2` for the theme. The default branch now calls `MaterialThemeKt.MaterialTheme` in place of `AppTheme.apply`. That function carries a trailing defaults mask, and I pass 0 because all three theme values plus content are supplied explicitly. Types that are still our own, such as `PanelState`, `PanelStyle`, `ColorSet`, `NodeSupport` and `ItemKey`, stay as they are.

The changed-flag handling must stay exactly as it is. Most kinds OR bit 0 into `changedBits` before updating. Kind 3 is the exception: it updates first and ORs 1 afterwards, and I keep that order. Kind 5 keeps its unusual slot layout. The callback sits in `valueB`, the key in `valueD`, and the extra value in `valueC`, matching its constructor. The int in `obj2` is still read and ignored, the same as today.

The constructors change with the fields. The kind 1 constructor takes `Function0`, `Modifier`, `Shape` and `ComposableLambdaImpl`. Kind 2 takes `ComposableLambdaImpl` for both content slots, and kind 5 takes `Function1`. Every place that builds a `ComposableBlock` has to pass these types, so I need to go through the callers in the panel, box, button, toggle-row and theme code. The targets themselves (`Buttons.button`, `AppScreens.panel`, `Boxes.box`, `UiHelpers.toggleRow`) must accept the new parameter types. I'll confirm that where they are defined.

A test should build one block per kind and invoke it with a composer and any int. For kinds 0, 1, 2, 4, 5 and the default, it should check that the target receives the stored arguments in the right order with `updateChangedFlags(changed | 1)`. For kind 3 it should check the value is `updateChangedFlags(changed) | 1`. The default kind should receive a defaults mask of 0, and every branch should return `Unit.INSTANCE`. A case for kind 5 should pin that `valueB` goes in as the callback and `valueD` as the key.